This class and its neighbours are hard to read in places. The API-level checks compare Build.VERSION.SDK_INT against the bare number 24, so a reader has to know which Android release that is. A local named config sits among other configuration objects. The score formatter stores its result in a variable only to return it on the next line. Other classes use one-letter or misleading names such as a, rss, totaldiff and context for an Activity. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

In this class the version gate appears four times with the same decision. isInstalled, delete, the share intent builder and the file-opening path near the end all check whether SDK_INT is at least 24. If so, content lives in installationFolder(). Otherwise it is a single file in the app files directory. The nearby comment says these places must agree on that layout. A bare 24 does not make that easy to check. Build.VERSION_CODES.N is the named constant for API 24, so switching to it names the release without changing the comparison. The four sites keep the same >= and the same branches, and they stay in agreement.

I could pull the check into one helper such as usesInstallationFolder(). That would arguably make the layout contract harder to break. But it adds a new member to the class, and the task is to rename and clarify, not restructure. So I keep each site inline and only swap the literal. The constant is a compile-time int equal to 24, so there is no runtime difference on any device, including devices below N.

In the enrolment method, the local holding MyPreferences.getLrsConfig(context) is called config. Renaming it lrsConfig shows that UserId comes from the LRS configuration. The only read is the contentEnrolmentCall argument, and it changes with the declaration. The anonymous Callback below may need a look to be sure it does not also reference config. If it did, the compiler would flag it, which is a cheap guard. The score formatter assigns scoreString and returns it immediately. Returning the String.format expression directly drops the temporary. The format string and myFormat stay untouched, so 87.456 still becomes "87.46%".

The same cleanup applies in the related classes. The download tasks cast entry.item() to FileCatalogueItem again for the filename and the error message. They should use their fileItem local. I still need to confirm that fileItem is declared in scope there and refers to the same object. The progress divisor totaldiff becomes totalLength. That is only a name change: when the server sends no length, the value is still -1 and the progress values still come out negative. Other renames: rss becomes reachService, GamificationService's context parameter becomes activity along with its javadoc, and GetLRSConfigAsync's Activity field becomes activity. The getInstance parameters named a become activity. The IllegalArgumentException message text changes with them, so I should check whether any test asserts on "a must not be null". In CatalogueService, the search results named catalogueItem become matchingAttachment and matchingEntry.

Since nothing observable should change, tests should pin down current behaviour. The score string for a known value should stay as it is. On both sides of API 24, isInstalled, delete and the shared file path must resolve to the same location. The null-activity guards must still throw, now with the updated message.